The video details fragment's behaviour is buried in anonymous lambdas: the mini player's close/expand clicks, the posted halves of entering and leaving fullscreen, the delayed hiding of the system bars, the coming-soon dialog's dismissal, and the gate-to-navigation mapping. Its state collection, written inline, only covers player state and screen state. None of this can be exercised from tests in the module. The fragment's handlers and observers should be reachable and checkable on their own, and the view's collection should also cover a debounced screen state with its screen event and the comments pages, without changing what users see.

Today the fragment wires nearly everything through inline lambdas. The three collapsed-player views call `videoDetailsUiActions.close()` or `expand()` from anonymous click listeners. `enterFullscreenLayout` and `exitFullscreenLayout` post themselves back with `async = false` through `AndroidSchedulers.mainThread().scheduleDirect`. `hideFullScreenSystemBarWithDelay` posts a lambda to a main-looper `Handler`. The dialog callback clears the message, and `onViewCreated` runs `repeatOnLifecycle(Lifecycle.State.STARTED)` with two `launch` blocks. `videoDetailStateObserver`, `playerViewStateObserver` and `onAdapterAction` are private. Because of this, none of it can be driven from a test without standing up the whole fragment and reaching into views.

My plan is to give each piece a name and make it reachable within the module. The click, map and run behaviour goes into small companion functions: `handleClick0`/`1`/`2`, `runAction5`/`6`/`7` and the pass-through `handleMap4` and `handleObserve3`. Named listener and runnable types hold a fragment reference and call them. The numbering is unclear at a glance, so the short doc comments on each matter. The observers and `onAdapterAction` become internal so a collector that lives outside the fragment can call them. The dialog dismissal becomes a named callback taking the model. It probably still calls `clearDialogMessage()`, and I need to check that, because that call is what stops the message from showing again on the next emission. The gate mapping becomes a named mapper, which presumably still builds the target with `NavigationTarget.Factory(Screen.VIDEO_MOBILE)`.

I could keep the lambdas and only widen visibility, but then the click and post bodies stay untestable. Keeping the lifecycle collection inline in `onViewCreated` would not work either, because that is exactly where the extra streams need to go: the debounced screen state with its screen event, and the comments pages. Moving it into its own collector, built from `viewLifecycleOwner` and the fragment, keeps `onViewCreated` short. It also lets a test drive the collector with a fake lifecycle owner. The UI actions type changes as well, from `VideoDetailsUiActions` to a fragment-specific implementation. That is probably of the view model's `UiActions` interface, and I still need to confirm it against the view model.

On edge cases: the collector must keep the `repeatOnLifecycle` STARTED behaviour, so that collectors are cancelled when the view drops below STARTED and restarted on return, pushing the current state again. Debouncing the screen state must not swallow the error branch or the dialog message, or drop the final state before the view stops. The posted fullscreen runnables must still pass `async = false`, or they would loop forever re-posting. The delayed bar-hiding runnable keeps a fragment reference for the whole delay, just as the lambda did. The `isInFullscreen` check still happens only when the work is posted, not when it runs.

Beyond this file, the new listener, runnable, callback, mapper and collector types need to exist. The UI actions type needs the same `close`, `expand` and `navigateTo` surface the fragment uses. Other callers of the old `VideoDetailsUiActions` should be checked.

Tests should pin down the following. `handleClick0` calls close, and `handleClick1` and `handleClick2` call expand. `runAction5` and `runAction6` call the layout functions synchronously, and `runAction7` hides the bars. A state with `dialogMessage` shows the dialog, and dismissing it clears the message. A state with `error` returns before anything else runs. The collector stops on STOP and re-delivers the current player and screen state on START.